The login screen code is harder to read than it needs to be, and some of it says the wrong thing. The method that saves the login and password and creates the user's site tables is named as if it also logs the user in, but it does not. Booleans are built with redundant ternaries and if/else blocks. The user-list adapter is given a bare number for its flags. A String gets a needless toString(). Nearby classes have the same problems: bare numbers and one-letter names. I want this cleaned up so each name and value says what it means, with no change in behaviour.

At present `saveAndLogin` writes the login and password to the default shared preferences. It then checks `UserDao.hasSiteTables` and calls `createSiteTables` when the tables are missing, returning true only when they were created. It never logs anyone in, because the RESULT_LOGIN branch calls it only after the session already has a user id. So I'm renaming it `saveCredentials` to match its Javadoc. Its local `user` is a DAO, not a user, so it becomes `userDao`. The one call site ignores the return value, and I leave that as it is.

Several expressions are longer than they need to be. `hasSiteTables(login) ? false : true` is just a negation. The prefill check in the preferences loader wraps a plain `&&` in `? true : false`. `onCheckedChanged` uses an if/else that writes `true` or `false` for "autologin", when it can write `checked` directly. `password` is already a String, so calling `toString()` before `DataHelper.md5Hex` does nothing. I'm collapsing each of these in place rather than pulling them out into helpers, because the goal is to read more clearly, not to add structure.

The `LoginCursorAdapter` is built with a literal `2` for its flags. I'm replacing it with `LoginCursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER`, which the adapter probably inherits from the framework cursor adapter. I still need to confirm that this constant resolves to the same value as the literal, so that the adapter still registers its content observer. `UserMenuItemListener` rebuilds the same adapter after a delete, so it gets the same constant, and its constructor parameters `a` and `i` become `activity` and `userId`. The widget configuration activity has the same kind of bare numbers. I'm changing them to `Window.FEATURE_NO_TITLE`, `RESULT_CANCELED`, `Context.MODE_PRIVATE` and `AppWidgetManager.INVALID_APPWIDGET_ID` for the initial widget id. I also rename a few parameters and locals elsewhere, such as `note` to `key` in the shared preferences helper.

None of this should change behaviour, so tests should prove equivalence. After a successful login, the stored login and password must match what was passed to the login task. Site tables must be created only when missing, and the method must return true only when creation succeeds. Toggling the checkbox must store "autologin" with the same value as its checked state. Prefill must report true only when both stored fields are non-empty. The user list must still show logins and refresh after a delete.